The product accessors carry misleading names: the row id is read through getDuration and the minimal count through getPrice. ProductData only covers this with default wrappers. The accessors should say what they return, so product code reads plainly and stops inviting duration or price misunderstandings.

Right now ProductEntity's getDuration returns this.id and getPrice returns this.minCount, both as overrides of the interface. ProductData then adds default getId and getMinimalCount methods that just forward to those. The wrappers make the real meaning a second layer. Comments like the one in isActive ("getDuration returns id") exist only to explain the mismatch. I could keep the wrappers and deprecate the old names, but I want one accessor per value. So I am renaming the abstract methods at their source: getDuration becomes getId in Playlist, and getPrice becomes an abstract getMinimalCount in ProductData. The defaults go away.

After that, ProductEntity, ProductModel and EmptyProduct override getId and getMinimalCount directly. ZERO_PRICE becomes ZERO_MIN_COUNT, and the isActive comments follow the new names. isActive must keep its behaviour: in ProductEntity it is true only when the id equals 0. Other Playlist implementers and callers of the old names probably exist and still need updating. A test should confirm that getId and getMinimalCount return the constructor values and that isActive behaves as before.